The dependency-injection factories in the injection package, including the one that supplies AppModule's AnalyticsTracker, refer to an interface, a provider method and a null-check helper under unclear names. That makes them hard to read and to match against the injection library's documented provider contract. They should use the library's own factory type, its standard accessor and its null-check helper under their usual names, with behaviour unchanged.

Right now ProvideGaTrackerFactory implements b.a.b_2 and overrides b(), which calls provideGaTracker. That method reads this.appModule.getGaTracker() on every call and passes the result, together with the message "Cannot return null from a non-@Nullable @Provides method", to b.a.c_2.a. The static create(AppModule) returns b.a.b_2<AnalyticsTracker>. The constructor only asserts that the module is non-null. With assertions disabled, a null module is stored anyway and fails on the first access. I am keeping that constructor behaviour as it is. The class does the job, but the unclear names hide the fact that this is an ordinary Dagger provider.

I will import dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory, the override becomes get(), the null check becomes Preconditions.checkNotNull with the same message, and create returns Factory<AnalyticsTracker>. The header comment and the constructor comment need to say get() and checkNotNull so they stay accurate. I am doing this across every factory in the package, such as the AbTestProvider, RestApi, ContentService, LoginSession and DateFormatter ones, and not piecemeal, so that no mixed names remain. Anything that still calls b() on these factories, probably the component that wires them, needs a look. A test should check that get() returns the module's tracker, and that a null tracker fails with the same message.